The activities carry small code-quality problems that linters flag and that make the code harder to read. In the photo screen, sharing on Android Q and later casts the stream returned by the content resolver to a file-specific stream type, though the resolver only promises a general output stream. There are also redundant qualifications, a needless conversion when building the author link, and a temporary variable when attaching the localized context. The code should be tidied with no change in behaviour.

In sharePhoto the version check spells out android.os.Build even though Build is already used unqualified on the same line. In shareImageInQ the result of resolver.openOutputStream(imageUri) is cast to FileOutputStream before bitmap.compress writes to it. That method is declared to return a plain OutputStream, and a provider may hand back some other subclass. Then the cast throws, and whether that reaches the catch meant to turn failures into a null result still needs a look. compress only needs an OutputStream, so typing the variable as OutputStream removes the cast and the risk. I can then import java.io.OutputStream and drop the FileOutputStream import, since nothing else here probably uses it.

The author link calls toString() on getUser() before lower-casing. getUser probably already returns a String, so the call does nothing and can go. I should confirm the getter's return type before relying on that. The URL stays the lower-cased, trimmed user name, a dash, the trimmed user id, and a trailing slash. attachBaseContext stores the result of LocaleManager.setLocale in a local only to pass it on, so I can pass the call straight to super. The same pattern and similar naming cleanups appear in the other activities, so they get the same treatment there.

None of this should change what the user sees. Sharing on Q and later still inserts through MediaStore and writes a full-quality JPEG, and older versions still take the legacy path. A check worth doing is to share a photo on a device at Q or above and confirm the image arrives. Another is to open the author page and compare its URL with the one built before.